Across the recovery screens, fragments check API result codes against bare literal numbers (1, and 2 in one place). That makes the meaning of a code unclear and lets the value drift between screens. Each success check should refer to one shared, named definition of the success code.

In the OTP option fragment, the result handler matches `code` in a `when`. A value of 1 calls `moveToOtpFragment()`. Any other value goes to `RecoveryUtils.getOtpError(code!!, …)`, so a null code throws there. The OTP, reset-password and username-input fragments repeat the same bare `1`, and the password-input fragment checks for `2`. I am giving these values named members in `RecoveryDataConstant`: `CODE_SUCCESS` for 1 and `CODE_SUCCESS_2` for 2. I am not adding a helper on the model, because the screens handle failure in different ways. Some map the code to a message and some show the server description. Matching on a constant keeps each screen's logic as it is.

The behaviour has to stay exactly the same. `CODE_SUCCESS` must equal 1 and `CODE_SUCCESS_2` must equal 2. The null-code path in this `when` still reaches `code!!`. I am not fixing that here. While I am in these files I am also removing the redundant casts and the now-unused model imports. A test should check that code 1 navigates to the OTP screen and that another code such as 3 shows the mapped error message.